In the generation view, the info table goes stale. After a reset, after removing a sample, or after removing a generation, the other tables refresh, but the info table keeps showing old data until something else repaints it. All tables should stay consistent after these actions.

The view keeps several table models: sample, picking, generation and info. Three code paths change the underlying data. These are the reset path, the remove-sample path and the path that removes an entry from generationList. Each one calls fireTableDataChanged on the sample, picking and generation models as needed, but none of them notifies infoTableModel. The info table probably derives its content from the current generations or samples, so its JTable keeps rendering cached rows that may no longer match.

The simplest fix is to fire infoTableModel.fireTableDataChanged alongside the existing notifications in those three places. That follows the pattern the code already uses, and I see no need for a finer-grained row event or a central refresh helper here. The removal of the last generation and a full reset are the edge cases. A test should remove a generation and check that the info table's row count and values update right away.